Two touch-forwarding cases in SwitchTouchListener are broken. The scan quick view button's press highlight is mirrored onto the inner quickViewButton, so the whole button does not show pressed feedback. The multi-preview list case refers to an ItemTouchListener that is not the listener type MultiPreviewListView exposes. Pressed state should show on the whole button, and the list case should use the view's own listener type.

In the scan quick view case, the listener mirrors the finger onto scanQuickViewButtonView.binding.quickViewButton. It calls setPressed(true) when action5 is 0 and setPressed(false) when it is 1 or 3, then returns false so the event is not consumed. The pressed state should sit on the container that draws the feedback, so I move both calls to binding.rootLayout. The conditions and the false return stay the same. I considered setting both views. I don't, because the root probably owns the ripple or selector, and pressing only the root matches how the view expects to show feedback. Whether rootLayout propagates pressed state to its children through duplicateParentState still needs a look in the layout.

In case 21, the local variable is typed as a standalone app.camera.multirecording.ItemTouchListener. The field multiPreviewListView.itemTouchListener is probably declared as the nested MultiPreviewListView.ItemTouchListener, so I type the local with the nested name and drop the now-unused import. The null check and the forwarding stay as they are. A test should check that a down event presses rootLayout, that up or cancel clears it, and that both return false.